On the returns screen's 出库 tab, if the screen is paused and resumed without being stopped (for example when the notification shade is pulled down), one scan of a returned item is handled twice. The item is stocked out, and then an error dialog "该退货未入库" pops up. One scan should be handled once.

The existing returns test stocks RT0001 in on the second screen. It then restarts and resumes the first screen, switches to rb_tab_2 and scans once. It checks for the "出库成功" toast, that stockStatus becomes "out", and that there is one returns_stock_out log entry. That flow never sees a pause without a stop, so the duplicate goes unnoticed. My guess is that the scan listener or receiver is registered on every resume but only released on stop. After a pause and resume there would then be two live registrations, and the second one handles the same code against an item that is already out. I still need to check where the registration happens and move it so it is released in the lifecycle callback that matches where it is made.

For the test, I'll add a pause().resume() after the tab switch, scan, and wait for the toast. The second handler would fire after that, so I'll wait about a second and then assert that the dialog title is not "该退货未入库". The existing checks on the status and on the single out log stay as they are.